Two library modules for lodging, one for filtering and one for onboarding, now have their own data-binding layouts, but the app's top-level binding mapper doesn't know about them. Binding calls for those layouts can't be resolved through the app's mapper, so their screens can't work. The app mapper should pick up both modules alongside the existing lodging one, so their layouts bind the same way every other module's do.

Right now collectDependencies in DataBinderMapperImpl builds a fresh list on each call. It starts with the baseAdapters mapper and then adds one mapper per feature module, com.eldevan.mountainview.lodging among them. Nothing is registered for com.eldevan.mountainview.lodging.filter or com.eldevan.mountainview.lodging.onboarding. That means lookups for their binding classes probably fall through and come back empty. The fix is to add new instances of those two packages' DataBinderMapperImpl right after the lodging entry. That keeps the ordering the file appears to follow.

The comment claims the initial capacity matches the mapper count, so I bump it from 30 to 32 and update the comment along with it. Capacity is only a sizing hint, but leaving a stale number would make the comment wrong. I still need to confirm that both modules actually generate a mapper under exactly those package names and that the app module depends on them, or this won't compile. A test should inflate a layout from each new module through DataBindingUtil and assert that a non-null binding of the expected type comes back.